The warehouse service getters, such as getWarehouse and getWarehouseByCode, wrap each senReObject result in an explicit cast to the domain class they already ask for. The casts add noise and compiler warnings. They should go, here and in the sibling warehouse services, with no change in behaviour.

In getWarehouse and getWarehouseByCode I build a PostParamMap for the API name, fill it, and pass it to htmlIBaseService.senReObject together with WhWarehouseReDomain.class. The result is then cast to WhWarehouseReDomain. senReObject probably returns the type named by the class argument, so the cast does nothing and only draws a redundant-cast warning. If that holds, dropping the cast leaves the generated code unchanged. I'll confirm the signature before relying on it. I prefer this to suppressing the warning or adding a typed helper, since the fix is local and keeps the call readable.

The same pattern appears in WhOpstoreService.getOpstore, WhStoreGoodsService.getStoreGoods and WhStoreSkusafeService.getstoreSkusafe, so I'll clean those up at the same time to keep things consistent. There are no edge cases: a null result stays null either way. The test that matters is compilation. Existing tests of these getters should still return the same domain objects for the same parameters.